SimpleFormularHandler carries its own hand-written markup escaping, duplicating escaping that ResourceFormulaHandler already does. Two copies can drift apart, leaving form pages escaped differently from resource pages. Both handlers should share one escaping behaviour, and SimpleFormularHandler should still return an empty string for null.

Right now SimpleFormularHandler.escapeMarkup returns "" for null and otherwise walks the string, replacing &, <, >, double quote and single quote with entities. ResourceFormulaHandler has its own private static escapeMarkup(Object) that also opens with a null check. I'd rather not keep two implementations. Instead of copying the loop again or adding a shared utility class, I'll make the existing method package-private and call it from SimpleFormularHandler. That only compiles if both classes sit in the same package, which I probably can rely on but should confirm.

I keep the local null guard so callers still get "", since I haven't checked what the other method returns for null. I also cast the result to String, so I need to check that it really returns a String for String input and that it escapes the same five characters. Tests should cover each of those characters, ordinary text passing through unchanged, null giving "", and identical output from both handlers.